The card primary view model exposes its data through Java-style getter methods such as getPrimaryText() and getAction(). Kotlin callers then read it awkwardly and unidiomatically. The model should expose plain properties instead, and every consumer, including CardPrimaryView, should read those properties directly.

CardPrimaryView.setModel currently reads SchwabUICardPrimaryViewModel through explicit getter calls. Each optional text is applied only when non-null, the image resource is always set, and a fresh click listener invokes the nullable action. The model is being reshaped so these values are Kotlin properties rather than get-methods. Once that happens the getter calls here stop compiling, so this view has to move to property access: primaryText, secondaryText, tertiaryText, quaternaryText, image and action. I keep the same null-handling. A null text still leaves the existing TextView content untouched, and a null action still gives a listener that does nothing, which matches the doc comment.

Other consumers of the model, such as tests, previews and other views, probably need the same rename, and I still need to check for them. The property types must stay the same: nullable texts, a non-null image resource id, and a nullable action. A test should confirm that the non-null texts and the image get bound, that null texts keep the previous values, and that clicking calls the action only when one is present.